The data-binding implementation classes, ButtonBarBindingImpl among them, are not written against the real data-binding base API. Their constructors take a component type with an unclear name, and they call base helpers only through short, unclear names. They also do not fully implement the binding contract, because generic variable assignment is missing. The classes should use the standard DataBindingComponent type and the standard base method names, and should honour that contract, so they compile and behave like ordinary generated bindings.

Right now ButtonBarBindingImpl's constructors accept androidx.databinding.f_2. After mapping the bindings, the constructor calls G(root), and invalidateAll ends by calling D(). I read these as the root-tag setter and the rebind request, and I'll rename them to setRootTag and requestRebind, with DataBindingComponent as the parameter type. The sibling Impl classes need the same treatment. Where they have setters, f(n) becomes notifyPropertyChanged(n) and super.D() becomes super.requestRebind(). Some sibling files also import adapters from app.adapters, and those imports move to adapters.

The class also lacks setVariable. ButtonBarBinding declares no variables here, since onFieldChange already returns false, so the correct override just returns false for any id. The alternative would be to dispatch on ids. That only makes sense in classes that have setters, such as ImageUri with id 2, or RecyclerSwitch with ids 8 and 10. In those classes setVariable should route each id to its setter and return false for unknown ids.

Other Impl classes that are not covered here probably need the same pass. A test should check two things: that ButtonBarBinding.setVariable with an arbitrary id returns false, and that a freshly inflated binding has its dirty flag set and requests a rebind without error.